In the vdf LxAvsGroupSmartstoreBuilder, the method that turns a map of AVS group codes into LX AVS group smart documents is named createCatalogListSmartDocument. That name suggests it builds catalog-list documents, which is misleading. It should carry a name that says it builds LX AVS group documents, so readers and callers aren't confused.

The method takes a map from AVS group code to its AVS codes. For each entry it builds one LxAvsGroupDataRecord, with the group's AVS codes joined by a space, and returns the list. Nothing in it has to do with catalog lists. The name createCatalogListSmartDocument probably came along with copied code, and it easily gets mixed up with CatalogListSmartstoreBuilder. I'll rename it to createLxAvsGroupSmartDocument. The behaviour, the signature apart from the name, and the return type all stay the same.

The only caller I know of is the LxAvsGroupSmartstoreBuilder that extends SmartstoreBuilder. It creates this vdf builder and passes the output of createAbstractAvsGroupCodeMapForSingleCodes into it, so that call site has to change in the same step. I'll also search the project for any other use of the old name, including tests. I'm not adding a deprecated alias, since the method looks internal to the builders. A test should check that each map entry gives one record, with its codes joined by a single space.